The pointer callbacks of the map tools give their four integer parameters different names in each class: xoffset/yoffset in Selector, count/id in AddFeatureTool, and pointerId, x, y, modifiers in the delete and edit-attribute tools. The values are the same in every class, so the names mislead readers. Every implementation should name them x, y, x2, y2, meaning the pointer position followed by a second finger's position.

Selector's pointerPressed, pointerDragged and pointerReleased take (x, y, xoffset, yoffset), but the last two are never used as offsets; the magnifier reads its offset from setOffset. DeleteFeatureTool and EditFeatureAttTool are worse. They name the same arguments (pointerId, x, y, modifiers) and pass them to the selector in that order. The calls are positionally correct, but a reader would think the x coordinate is a pointer id. The meaning is probably a second touch point, so I am naming them x2 and y2 in Selector, SelectTargetTool, AddFeatureTool, DeleteFeatureTool and EditFeatureAttTool, and updating the comments that describe them. Behaviour stays the same because only names change and argument order is kept.

The one risk is in Selector, which already has fields x2 and y2. The new parameters shadow those fields. pointerPressed already writes this.x2 and this.y2 explicitly, but I still need to check the rest of each method body for any bare x2 or y2 that meant the field. Any such use must become this.x2 or this.y2. A test should confirm that a press followed by drags keeps x2 and y2 at the press point while x and y follow the pointer.